The registration screen's binding class is hard to read and misleading. In each two-way listener for the user-info fields (nickname, phone, kind, real name, ID card, password, password check), the comment says it is the inverse of the input's hint, and the local variable is named after the hint. In fact the value is the input's text, which is written back into `userInfo`. The setter calls and the rounded-background call also carry redundant casts. I want these listeners to say what they actually do, and the casts dropped, with no change in behaviour, so the next reader is not misled.

Each of the inverse listeners in this class follows one pattern. On a change of `BR.value`, it reads the current text from an input view, walks `activity` to `activity.userInfo`, and, if both are non-null, calls the matching setter on `UserInfo`. The code is sound, but the comment above each read says "Inverse of nicknameInput.hint" (or phoneInput2, kindInput and so on), and the variable is called `nicknameInputHint`. The value comes from `getText()`, not from a hint, and the property being restored is `activity.userInfo.nickname`. Anyone debugging why a field isn't saved would chase the placeholder first, which is the wrong lead.

The fix is to describe the binding target in the comment, such as "Inverse of activity.userInfo.phone", and to rename the local after where its value comes from, such as `phoneInput2GetText`. Naming it after the source view plus `GetText` keeps the link to the exact widget visible. That matters because the view names don't always match the fields. The `passwordCheckChangeListener` reads from `codeInput` yet feeds `setPasswordCheck`. I'm keeping that wiring exactly as it is in this pass. Whether `codeInput` really is the password-confirmation view is unclear from the name, and it deserves its own look rather than being buried in a readability cleanup. With the new comment naming `activity.userInfo.passwordCheck` and the variable naming `codeInput`, the mismatch is at least plain to see.

The casts are the second part. Every setter call wraps the argument as `((String) (x))` even though `x` is already declared `String`, so the cast does nothing. The same goes for the code listener's `setCode(((String) (code)))`. I expect `code` is already a `String` there too, but I'll confirm its declaration before dropping that cast. In the `ViewAdapter.setCustomBackGround` call, each literal `0.0f` is cast to `float`, which is also a no-op. Removing these changes no overload resolution: the argument types are identical before and after, so the same methods get called.

I considered going further and folding the near-identical listeners into one helper that takes a view and a setter. The class suggests it, since the structure repeats seven-plus times. I'm not doing that now. The aim is clarity with zero behavioural risk, and a refactor of how listeners are built touches the setup path through `setBindingInverseListener`. That deserves its own change. The existing comment above the `setCustomBackGround` call, about the four zero corners and the two true flags, stays, because it is still accurate.

There are a few edge cases to keep intact. The null checks on `activity` and `userInfo` must stay exactly where they are, so a listener firing before the activity is set still does nothing. Renaming locals must not shadow anything. Each new name is unique within its `onChange`, and the old names vanish with it, so there are no leftover references. No other file refers to these private locals, so nothing else should need to change.

For verification, the compile itself covers most of it, since a missed rename fails to build. Beyond that, a test should fill each registration input, fire its change, and assert that the corresponding `UserInfo` field holds exactly that text. That includes the password-check field being fed from `codeInput`, which pins the current wiring so any later deliberate change to it shows up. It should also check that a null `userInfo` leaves nothing thrown, and that the count-down view still gets the same background parameters.